HangarPanel is still tied to PlaneEditorPanel, both for the parent panel it receives and for the plane editor it embeds. The codebase is moving to SpinnerPanel. HangarPanel should accept a SpinnerPanel as its parent and embed a SpinnerPanel editor, so it keeps compiling and stays consistent with the surrounding migration.

At present HangarPanel keeps its parentPanel and planeEditor fields as PlaneEditorPanel, and its constructor takes a PlaneEditorPanel. When it builds the embedded editor, it creates a new PlaneEditorPanel from the parent's getContext(), the live plane selection and the parent's getOptions(). The editor is then sized to the parent's getSize(), given that size as its minimum, and made non-focusable. The surrounding code is being reworked: server, session and options accessors are being renamed and regrouped. Editor panels are moving to SpinnerPanel, which is built from a Game, the plane and a key code rather than a context and options.

I will switch both fields and the constructor parameter to SpinnerPanel. The embedded editor will be built from parentPanel.getGame(), the same live plane and parentPanel.getKeyCode(). The sizing and non-focusable setup stays as it is, and the editor still edits the live selection rather than the clone. Callers that construct HangarPanel will probably need to pass a SpinnerPanel now, so they still need a look. A test should check that the embedded editor receives the parent's game and key code, matches the parent's size, and edits the live selection.